The comment DAO can only remove comments in bulk: every row, every row for a form trace id, or every row for a cluster id. There is no way to remove one specific comment. When a single comment is retracted or goes stale, callers have to wipe a whole group and re-insert the rest, which is wasteful and can briefly drop comments that should stay. The DAO should offer a way to delete exactly one comment, identified by its key (feedKey, msgId, formTraceId). It should run atomically like the existing insert operations.

Right now CommentDaoImpl holds an insertion adapter for RspComment and three shared statements for bulk deletes: all rows, by form trace id, and by cluster id. Each shared statement is compiled once and reused, and every use pairs acquire with release. The inserts run inside beginTransaction, setTransactionSuccessful and endTransaction. Nothing can target one row. The interface gets a Room @Delete method taking an RspComment, with its doc naming the key as feedKey, msgId and formTraceId. The implementation class has to provide that method.

I could write another @Query such as deleteByKey, which would be backed by a SharedSQLiteStatement like the others. @Delete fits better, though. Callers already hold the entity, and Room's usual pattern for entity deletes is an EntityDeletionOrUpdateAdapter. So I'll add a deletionAdapter field beside insertionAdapter. Its createQuery returns a DELETE on `rspComment` matching `feedKey`, `msgId` and `formTraceId`. Its bind method fills positions 1 through 3 in that same order from getFeedKey, getMsgId and getFormTraceId.

The binding order must match the placeholder order exactly, or the statement silently matches nothing. I bind all three with bindLong, which assumes the getters return numeric types. That needs a check against the RspComment entity. If any of them is a String or a boxed nullable type, the bind needs bindString or a null check instead. The delete(RspComment) method should wrap deletionAdapter.handle in the same transaction pattern that insert uses. When no row matches, the delete does nothing, which is fine. The insertion adapter uses INSERT OR REPLACE, so re-inserting after a delete behaves normally.

A test should cover the basic case: insert several comments that share a feedKey but differ in msgId or formTraceId, delete one, and confirm only that row is gone. It should also check that deleting a comment whose key isn't stored leaves the table unchanged. A third check should confirm that an observer of the table is notified after a delete.